The field-access AST node type carries an unclear, numbered name, FieldAccess2, that says nothing about what it represents and sits oddly beside other expression types. Rule visitors such as the social security number check should refer to the node by a descriptive name. Readers then see what is being visited and collected, and the rule logic stays exactly as it is.

The node is being renamed to FieldAccessExpr, which matches the Expression naming the visitors already use. This visitor overrides visit(FieldAccess2, Object) and stores its hits in a List<FieldAccess2> named candidates. checkSsnProperty takes the same type, and the removal pass builds a List<FieldAccess2> ssnList while looping over the candidates. Every one of these has to move to the new name. If the visit signature were left behind, the method would either fail to compile or stop overriding the renamed hook in DefaultNodeVisitor, and the rule would quietly never fire. I am not adding a subclass or alias. Keeping both names would leave the unclear one in use and split the visitor overloads.

The same pass goes through the sibling visitors: CreditCardFieldCollector, ReferVisitor, WeakHashClassVisitor, AccessorFieldVisitor, GetterListCollector, DeprecatedPropertyVisitor and ExposedListVisitor, plus their imports. Any other user of the old name probably still needs a look. Nothing about behaviour changes. The cast to ProgramNode in super.accept stays, and so does the resolveAll-based removal. The existing rule tests should still pass, and the key thing to pin down is that the SSN rule still reports the same field accesses.